The image returned by DrawGUI's getDrawing() is made by repainting the panel rather than taken from the drawing the shape methods produced. It should return a copy of that drawing, at the panel's size, so callers get exactly what was drawn.

Right now getDrawing() creates a BufferedImage sized to getSize() and calls this.paint on its graphics. That captures whatever the panel's paint path renders. It is not a copy of the `drawing` field the shape methods write into. Worse, the local variable is itself named `drawing`, which shadows the field. That is probably why the method never touches the real buffer. The fix is to keep the panel-sized TYPE_INT_RGB image, rename the local to `image`, and draw the field into it at 0,0 with drawImage. I prefer this over returning the field directly, because callers get an independent copy they can't use to alter the panel's buffer.

On edge cases: if `drawing` and the panel differ in size, the copy is cropped or leaves unfilled (black) area. If the panel has zero width or height, BufferedImage's constructor rejects it, as before. I also update the Javadoc. A test should draw a shape, call getDrawing(), and compare its pixels to the field's contents.